Across the app, the results of findViewById and inflate are cast to View even though those calls already return a View. The same happens with some adapter getItem results. Lint and the IDE flag these redundant casts, and they clutter the code. The casts should go, and behaviour should not change.

In CasesFilePopWindow, view_transport and view_line are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and raises a redundant-cast warning. The fix is to drop the cast and assign the result directly. The casts to LinearLayout, TextView, ScrollView, RelativeLayout and ImageView must stay, because those are real downcasts that the assignments need.

Other files follow the same pattern: SemacodeActivity, MainActivity, CommentFragment, MoocCommentFragment and BookMenuPopWindow cast findViewById to View, and BookshelfActivity casts inflate to View. BookshelfActivity also casts getItem to BookEntity. That cast can only be dropped if the adapter's getItem is declared to return BookEntity, so I need to check that before removing it. I am not adding a new test, because nothing observable changes. The check is that the project still compiles and the redundant-cast warnings are gone.